On the all-demand map screen, tapping the refresh button or the "my location" button before the map and its overlay have finished setting up can crash the app. Both buttons should do nothing until the map is ready, so that early taps are harmless.

Right now the refresh button's click listener calls loadHeatTiles(driverServiceId) unconditionally. The my-location listener checks only that the last known location is non-null and has positive latitude and longitude, and then builds a CameraUpdate for the map. Both handlers assume googleMap and otherOverlay already exist. Those fields are probably assigned asynchronously once the map is ready, so a fast tap lands while they are still null. loadHeatTiles likely works on otherOverlay, and the camera move clearly needs googleMap.

The smallest fix is to guard each handler on the object it depends on. Refresh only runs when otherOverlay is non-null, and my-location adds googleMap != null to its existing condition. An early tap is then silently ignored, which I prefer to disabling the buttons and re-enabling them from the map-ready callback, because that would touch more lifecycle code. I still need to check whether loadHeatTiles also touches googleMap directly. A test should tap each button before the map is ready and expect no crash, then tap again after initialization and expect the tiles to reload and the camera to move.